Updating outlet summaries should go through database helpers written in one consistent style. Today the outlet DAO's argument names are unclear: the volume argument is called `value`, and the ID spelling `outletID` differs from `outletId` elsewhere. Clearer, uniform names make these updates easier to read and harder to mix up.

For each outlet, `updateOutletSummaryAction` runs two DAO updates. It passes `outlet.volume.toSafeInt()` to `updateOutletVolume` under the argument name `value`, and passes `toSafeAmount(outlet.value)` to `updateOutletValue`. Both calls pass `outletID = outlet.outletId.toString()`. Because the calls use named arguments, the DAO's parameter names have to match exactly. I am renaming them to `volume` and `outletId` so the volume call stops claiming to write a "value". The DAO declarations need a check to confirm the new names match.

I also want `toSafeAmount` called as an extension on `outlet.value`, like `toSafeInt`. I still need to check that this extension exists for the field's type. The per-outlet updates and conversions stay the same, and they still run without a transaction. The caller in `DGLocalDataSourceImpl` invokes this as a receiver call, so its old `this@DGLocalDataSourceImpl` argument goes away too. A test should check that each outlet's volume and value columns are written under its string ID.